The JSON parsing class that talks to the marketplace API has become hard to read and review. Its local variables have misleading or meaningless names: a stuffs array called roomItems, a user object called creator even when it parses any user, "test" and "t" for announce arrays, and inconsistent spellings like UserExtraInfoInjSon and DecorationStyleInJason. It also carries noise such as redundant casts, a "== true" comparison, a discarded getString call and a magic 0 for the preferences mode. Clean this up so the code reads clearly. Behaviour must stay exactly the same for every API response.

This parsing class turns API responses into models: announces, rooms, stuffs, users, extra info and chat threads. The logic works, but the names fight the reader. getUserModel calls its parsed object creator, yet it handles every user, including updated_by, buyers and message senders. getStuffs and getOtherItems both call their array roomItems, and getRoom uses the same name for a single room object. The announces list inside a user is named test, with elements named t. announceTask builds one AnnounceModel but names it announces. The user extra info parsing mixes UserExtraInfoInjSon, DecorationStyleInJason, heardAboutInJason and lookingForjS. checkDates returns a boolean called b. getAnnounceByGPS takes a parameter called Url, but it receives only a GPS fragment that gets appended to apiUrl() plus "announcebygpsforapp/".

I plan a pure rename-and-tidy pass and no behaviour change. Each local gets a name that says what JSON it holds: stuffsInJson with stuffInJson, otherItemsInJson, roomInJson, userInJson, announcesInJson with announceInJson, userExtraInfoInJson, decorationStyleInJson, heardAboutInJson and lookingForJS. The result variable in announceTask becomes announce, the one in checkDates becomes isBefore, and the GPS parameter becomes gps. The parameter is positional, so callers are unaffected. I leave DecorationStyleJS alone, because it already reads clearly enough and touching it gains nothing.

A few small tidy-ups come with it. Context.MODE_PRIVATE replaces the literal 0 in getSharedPreferences. That constant is 0, so the same preferences file is opened. The (StuffTypeModel) and (AddressModel) casts on gson.fromJson can go, because the generic return type is inferred from the target. The add and setter calls still compile, and at runtime the value is the same object. "isFavorite()==true" becomes "isFavorite()". In the thread parsing, there is a bare jsonObject.getString("announce") call whose result is discarded. I drop it and keep getJSONObject("announce"). The intermediate createBy2 and updateBy2 variables fold into direct getUserModel calls.

One edge case needs care. The discarded getString could throw a JSONException if "announce" were missing. But getJSONObject on the next line throws in exactly the same case, and both sit inside the same try. The only difference is that a present but non-object "announce" would now fail at getJSONObject rather than pass the first call, and it failed there before as well. So the outcome matches. I also check that no new name collides with an existing one in its scope. The nested announcesInJson and announceInJson inside getUserModel are local to that block and do not shadow anything, since announceTask's parameter lives in another method. The message parsing's new creator and updator are scoped to the loop body. The extra parentheses around the created_at argument in announceTask are harmless to remove.

The sibling singletons are getting the same treatment, with DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS replacing arithmetic literals. That is consistent with this cleanup but independent of it. Nothing outside this class needs to change for these renames, since every renamed identifier is local or a parameter.

For verification, the valuable test feeds recorded JSON for an announce with rooms, stuffs, other_items, created_by with extra_info and nested announces, and a thread with messages, then asserts the resulting models field by field. Those assertions should hold unchanged before and after. A checkDates test should pin the strict "before" comparison and the false result on an unparsable date. A test that the preferences lookup still returns the stored apiUrl confirms the MODE_PRIVATE swap.